The device interface offers several names for the same two jobs: looking up a device by UUID (getDeviceUUIDInfo, findDeviceUUIDInfo) and sending control commands (sendDeviceCommands, controls, sendDeviceControl, sendControl, sendControlCommands). Callers should use one lookup call and one control call everywhere, so the API is consistent and easier to learn.

In this Wi-Fi connect screen the bundle handler reads the UUID and SSID, then fetches the device record through getDeviceUUIDInfo and returns false if it comes back null. The connect action builds a "connectwifi1" command from the SSID and the trimmed password and sends it through sendDeviceCommands. The other voice and XiaoDa screens do the same two jobs under different names. The interface now has a single getDeviceByUuid and a single controlDevice, so I point this screen at those. The arguments stay the same: feedId, the UUID, the command supplier, the response handler and the error handler. The null check after the lookup also stays.

I could keep the old names as deprecated delegates, but that leaves the same clutter in place. I would rather update every caller now. The other voice and XiaoDa screens are being switched the same way. I still need to search the project for any remaining callers of the old names, and then check that it compiles. A test should confirm two things: an unknown UUID still makes the screen close, and the connect command still reaches controlDevice with the SSID+password value.